The UT is reported idle as soon as a reply's last line arrives, before the waiting command has taken that reply, so the next command can start too early. After a timeout, a late reply can also be handed to the wrong command. Each command should get only its own reply.

Today, when the last line of a reply comes in, `ResponseProcessor` stores `s_reply` in `s_response`, clears `s_prefix` and calls `UTContext.notify("IDLE")` all at once. Until the requester's poll calls `getResponse`, the UT already looks free, so another command can probably be sent and its reply can overwrite or mix with the unread one. On timeout, `ServiceRequestProcessor` calls `unRegister(prefix)`. That does not clear `s_response`, so a reply arriving late may stay there and be taken by the next command.

I will send IDLE from `getResponse`, after the reply is taken and `s_response` is cleared. That ties "free" to the moment the reply is consumed. In `responseTimedOut(true)` I will also clear `s_response`, so a late reply is dropped. Because a timed-out command never calls `getResponse`, `ServiceRequestProcessor` must call `responseTimedOut(true)` and send IDLE itself before throwing `TimeOutException`, or the UT would never return to idle. Tests should run several UT commands one after another, including a failing SIM read followed by more reads, and check that each command gets its own answer.